TutorialTest and BattleTest each carry their own private copy of the same helper that clicks the centre of a button in the open dialog. The duplication should go: the shared headless test support should offer this click so every test drives dialogs the same way.

Both tests define an identical private DiaClick that reads the button rectangle for index i from Dia.DiaMos. The rectangle starts at i * 10, with x, y, width and height in the first four slots. The helper clicks x plus half the width and y plus half the height through Hdl.Click. Hdl already holds the shared input drivers, such as Click and the key helpers, so a public static DiaClick(int i) there is the natural home. It needs an import of net.torlenix.hd3.rdr.Dia. The body stays exactly the same, so behaviour does not shift. That includes the integer halving and Click's own halving of coordinates before it sets X and Y.

Then both tests call Hdl.DiaClick and drop their private copies. They keep importing Dia for the dialog-state assertions. ElemClick stays local in TutorialTest, since only that test uses it. BattleTest also moves to a shared Hdl.Reload in place of its inline save-and-reload loop. That helper presumably lives in Hdl too and needs a look. The existing tests cover this with no new test: the tutorial YES/EXIT path and the battle OKAY and game-over dialog clicks must still land and reach the same states.